The in-app web page has several behaviour problems. Any web page it shows is granted location access with no question to the user; the user should be asked first and be able to refuse. When a WeChat pay link is tapped on a device with no app to handle it, the screen crashes instead of carrying on. The WebView loads every insecure resource on secure pages, when a more conservative mixed-content setting is wanted. Finally, when the startup check reports failure, the failure handling is skipped unless the page is already marked open, and it should always run.

In `DingDangViewModel`, `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)`, so any origin gets location without the user ever seeing a choice. I want an `AlertDialog` using the existing `R.style.DialogTheme` that asks whether to allow location. It is non-cancelable so the callback always gets an answer. "允许" invokes with true and "拒绝" with false, and both pass `retain` as false so the choice is not remembered across prompts. `origin` and `callback` have to become final for the anonymous listeners. The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. It is probably a no-op in the base class, but that is worth a look.

For the WeChat scheme branch in `shouldOverrideUrlLoading`, the code builds an `ACTION_VIEW` intent and calls `context.startActivity` unguarded. With WeChat not installed this throws `ActivityNotFoundException` and takes the activity down. I will catch that specific exception, log it under the existing "webView" tag, and still return true so the WebView does not try to load the scheme itself. Catching broadly would hide unrelated failures, so I am not doing that. The alipay branch below has its own handling, which I should check separately.

The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the LOLLIPOP version check. That keeps common insecure images and media working on secure pages but stops loading the more sensitive insecure resource types. Pages that depend on those would break, so the loaded URLs should be checked.

In the subscriber's `onNext`, the whole block is gated on `isOpen`. A false result while `isOpen` is false therefore does nothing at all, and the failure path never runs. Changing the condition to `isOpen || !aBoolean` keeps the success behaviour tied to `isOpen` and lets a false result always reach the inner else branch. I still need to read that branch to confirm it behaves correctly when the page was not open. Tests should pin down four things: both dialog answers reach the callback correctly, a missing WeChat handler does not crash and still returns true, the mixed content mode is set as expected, and `onNext(false)` with `isOpen` false now takes the failure path.